Several UI tests wait for latency badges ("… ms") and then check the count on their own, each with a slightly different pattern. Some only wait and never assert, so a timeout is not reported clearly. They need one shared wait that also fails clearly when the count is wrong.

Right now ServersRouteTest calls ComposeTree.idleUntilShown with a predicate that counts texts ending in " ms". After that it asserts the same count with assertEquals. ActivationTest's waitForBadges does the same thing with a round limit of 800. TvScreensTest waits with the default rounds and never asserts the count. When its wait runs out, the failure shows up later in a `single` call with a less helpful message. The predicate and the assertion are the same everywhere, so they belong together in ComposeTree. I'll add a helper there that takes the expected badge count and an optional round limit defaulting to 100. It waits, asserts, and returns the texts it saw last.

In ServersRouteTest I'll call it with 2 badges and 400 rounds. The standalone assertEquals there goes away, and so does its import. The other assertions, for names, "Down", "n/a" and navigating to Beta, stay as they are. ActivationTest and TvScreensTest switch to the same helper. The existing tests serve as the check, and they should still pass once the badges appear.